The game-test log lines carry stray prefixes such as "R25" and "R27". These labels mean nothing to anyone reading the output today. They clutter the logs and make the messages look inconsistent. I want every diagnostic message in the game tests to start directly with what it measures, such as "entrance", "death", "rockets close" or "sigma rift". Nothing else in the tests should change.

In the Steve entrance and death tests, the two SelriNo.LOGGER.info calls begin with "R25 entrance {}" and "R25 death {}". The same kind of label appears elsewhere. The rocket launcher tests use "R25" in their rockets close, rockets far, launcher motion and aura motion messages. The rift tests use "R27" in their sigma rift, giga rift and herobrine messages. It is unclear what these tags stand for, and they add nothing to the measured values that follow. I only drop the leading tag and keep the rest of each format string and its arguments as they are. That way the logged numbers stay comparable, and the placeholder counts still match the arguments.

The tag touches only logging, not any assertion, delay or timeout. So the test behaviour cannot change, and there is no new test to write. The only check needed is that the tests still compile and pass. I also want to search the remaining test classes for other "R2x" prefixes so none are left behind. Anything that greps the logs for those tags probably needs a look too.